The binding classes in app.binding call view helpers such as applyColorFilterImage through a class named ViewBindingAdapter. Those helpers now belong in a ViewBindingAdapters class in the app.binding.adapters package. Every binding needs to use that home, so the project compiles against one consistent set of adapter helpers.

TitleBinding, in its dirty-flag branch for mask 0x2, sets the container background and then calls ViewBindingAdapter.applyColorFilterImage(this.icon, true). That class name no longer matches where the adapters are meant to live. Sibling bindings use several of the same helpers: applyColorFilterImage, applyColorFilterText and applyColorFilterLinear, setVisibleIfTrue, setGoneIfTrue, setVisibleOrInvisible, loadPlaceholderFit and setFontByIndex. They all move together to ViewBindingAdapters in app.binding.adapters.

Because the binding classes are in app.binding and the helpers will be in a subpackage, each binding needs an explicit import of app.binding.adapters.ViewBindingAdapters. I keep the call sites to a rename of the qualifier only. The arguments stay the same, and so do the dirty-flag masks and the order of calls. The mask 0x3 text branch is untouched. Any other callers of the old name still need checking. A test should confirm that binding with a full invalidate still applies the colour filter to the icon.